The Learn activity's AdMob interstitial is written against unclear, terse types and one-letter calls: `i_2`, `d_2.a_2`, and `a(...)` overloads. From the code alone you cannot tell that it sets an ad unit ID, loads a request, and attaches a listener. The same pattern shows up in the splash, scratch card, earn and share screens. I want the Learn screen to use the standard, readable Google Mobile Ads interstitial API, like those screens, so the ad flow is clear and easy to maintain. Its behaviour should stay unchanged.

Right now `loadAdmobInterstitial` shows the progress dialog and builds an `i_2` with the activity. It then calls `a(...)` three times: with `AppPrefs.getAdmobInterstitialId()`, with `new d_2.a_2().a()`, and with a `LearnAdmobListener`. The field `admobInterstitial` and the static accessor `getAdmobInterstitial` are both typed as `i_2`. The calls in the other screens line up one-to-one with the named API: `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. So I'll swap those names in directly and keep the call order the same. The listener is still attached after `loadAd`, as it is now.

I'll write `com.google.android.gms.ads.InterstitialAd` out in full rather than importing it. This file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, and a second import with the same simple name would clash. Earn and Scratch do the same thing for the same reason. Splash has no Facebook import, so it can import the Google one. The only import I need to add here is `AdRequest`, and the two `c.c.b.b.b` imports can go.

Other code depends on these types. `LearnAdmobListener` has to extend the real `AdListener` for `setAdListener` to accept it. Anything that calls `getAdmobInterstitial`, probably to check loaded state and show the ad, must switch to `isLoaded()`/`show()`. Those classes still need checking. As a test, opening the Learn flow should show the dialog, request an interstitial with the stored ad unit ID, and hand the same instance back through `getAdmobInterstitial` so the listener can show it.